The response dispatch forces every message's action listener to be a BaseActionListener before delivering the reply. A listener that only meets the listener contract fails at runtime with a class cast error. Responses should reach any valid listener without that concrete-class requirement.

In ResponseTask, once the response package is unpacked and its body is put into msge.extraData under "__response_body", the code casts msg.actionListener to BaseActionListener and calls onRecvFromMsg on it. That cast ties delivery to one concrete helper class. Any other implementation stored in actionListener throws a ClassCastException inside the runnable, and the response is lost. The cast exists only because the declared type of actionListener probably does not offer onRecvFromMsg.

I would rather not add an instanceof check, because that would drop responses for other listeners without any sign. I also want to avoid another cast to a different class. The clean approach is to declare onRecvFromMsg on the interface or type that actionListener holds. Then the call needs no cast, and the BaseActionListener import can go. That change is in the listener type and ToServiceMsg, probably, so I still need to check every implementer and make sure BaseActionListener still compiles against it. A test should give a plain listener that is not a BaseActionListener and check that it receives the FromServiceMsg with the response body in extraData.